When the upstream data source is an ExtendedDataSource that wraps an HTTP source, the headers that request interceptors modify are never applied, so the HTTP request goes out without them. Interceptor-modified headers should reach the wrapped HTTP source too, so header modification works for these playback sources.

After the interceptors run on the modifier, the code applies the headers only when `upstream` is itself an `HttpDataSource`. In that case it clears all request properties and sets the modifier's headers. An `ExtendedDataSource` is not an `HttpDataSource`; it holds its own `upstreamSource`, probably the HTTP one, next to file, asset and content sources. So the `instanceof` check fails, and the headers are silently dropped. To fix this I unwrap one level. If `upstream` is an `ExtendedDataSource`, I use its `upstreamSource`, and then I apply the same `HttpDataSource` check and the same clear-then-set logic as before.

For this to work, `upstreamSource` has to become package-private instead of private. I prefer that to adding a public getter, since only this factory needs it. If the wrapped source is not HTTP, nothing is applied, as happens today. Clearing still happens only when `modifier.headers` is non-null. A test should pass an `ExtendedDataSource` around an `HttpDataSource` and check that the request properties are replaced, including that a header an interceptor removed is not sent.